The embedded test FTP server roots itself in a private target/ftp folder, so the path the storage service records for an uploaded file doesn't exist on the local disk. Tests must translate paths or switch FTP off. FTP paths should map one-to-one onto real filesystem paths, including non-ASCII names.

Right now CoreStorageTestServer exposes a public static ftpHome (target/ftp under the working directory). startFtp() roots the server there, and main falls back to target/ftp too. An upload to dir + "/x.txt" therefore lands at ftpHome/dir/x.txt, while the database holds dir/x.txt. Tests read the result back with new File(ftpHome, …). The CPZL test gets around the mismatch by setting CoreConstantData.isFTP = false. I will root the server at "/" so that an FTP path is the same string as the local path, and I will drop ftpHome entirely instead of repointing it. Keeping the field would invite more path translation.

Every user of ftpHome has to change. CoreFTPClientTest should build its own absolute base under target/ftp and pass full paths, so its scratch files stay inside target. CoreFileStorageImplTest can then check new File(PATH1) directly. The CPZL test should start the FTP server and stop toggling isFTP. The tests should also use a Chinese filename. Since PATH1 becomes a real local path, this checks that CoreFTPClient sends names as UTF-8, with the control encoding set before connecting. The tests should also confirm that a failed insert leaves no file behind. On Windows, "/" probably resolves to the current drive root, which still needs a check.